The comparator factory decides which fields can be compared, and which comparator to build, by switching on bare category numbers such as 2, 3, 5, 4 and 7. Its comments do the same: "categories 1, 6 and 8 match only themselves". A reader has to remember that 4 is date, 7 is timestamp and 8 is time to follow the rules, and a mistyped number would compile without complaint. The factory and its comments should name the category kinds (bit, integral, floating, decimal, date, timestamp, time, string) so the rules are readable and checkable. Behaviour must stay exactly the same.

The factory makes two decisions from each attribute's getCategory() value. isNumericCategory returns true for 2, 3 and 5. areComparable allows equal categories other than 0, any pair of numeric categories, and the 4/7 pairing in either order. The comparator builder then switches on category1 and category2. From the comparator class names the mapping is clear: 1 builds BitBitComparator, 2, 3 and 5 build the Integral, Floating and Decimal comparators, 4 and 7 build DateDateComparator and DateTimestampComparator, 8 reuses DateDateComparator, and 6 builds StringStringComparator. So 1 is bit, 2 integral, 3 floating, 4 date, 5 decimal, 6 string, 7 timestamp and 8 time.

None of this is wrong today. The problem is that it can only be read by holding that mapping in your head. The comments state the rules in numbers too, so they don't help. A slip such as writing 5 where 3 was meant would compile and pick the wrong comparator. Attribute already owns the category concept, and it has named constants for these kinds: CATEGORY_BIT, CATEGORY_INTEGRAL, CATEGORY_FLOATING, CATEGORY_DECIMAL, CATEGORY_DATE, CATEGORY_TIMESTAMP, CATEGORY_TIME and CATEGORY_STRING. Using them puts the meaning where the decision is made.

I could wrap the category in an enum, or move the pairing rules into a lookup table. Either would change the structure of the factory and how getCategory() is consumed, which is far more than a readability fix needs. Keeping the switch statements and only swapping each literal for the matching Attribute constant keeps the control flow identical, so every branch can be checked one-to-one. Java only allows these names as case labels if they are compile-time constants, so I need to confirm that each one is a static final int with a literal initializer. I also need to confirm that each holds the value I am replacing, for example that CATEGORY_DATE really is 4 and CATEGORY_TIME is 8. If any value differed, this would silently change behaviour.

The comments should be rewritten in the same terms. isNumericCategory should speak of the integral, floating and decimal categories. areComparable should describe "a date and a timestamp", and say that bit, string and time match only themselves. The note above the time branch should say that times reuse the date comparator via getDateValue. The areComparable comment still mentions "a category other than 0". I'll leave that as is here, though 0 probably has a name on Attribute too and is worth a look later.

A few cases need care so they come through unchanged. The timestamp branch must still wrap DateTimestampComparator in ReversedComparator with the schemas and field numbers swapped. Timestamp against timestamp must still use DateDateComparator. Time must match only time and not date or timestamp, both in areComparable and in the builder. The numeric cross pairs must keep their reversed wrapping in the floating and decimal branches.

A test should pin the whole matrix. For every pair of the eight named categories, areComparable should give the expected answer. That means true for same-category pairs, numeric cross pairs and date/timestamp in both orders, and false for pairs like bit against string, time against date, or string against integral. For each comparable pair, the factory should return the expected comparator type, including the ReversedComparator wrappers. Run before and after the rename, the test shows that each constant carries the value it replaced.